Every method in QtRecruitServiceRepository builds its request with a raw `new PostParamMap(...)` and assigns it to a `PostParamMap<String, Object>` variable. This makes the compiler emit unchecked-conversion warnings throughout the class. The warnings hide ones that matter and work against the parameterized declarations that are already there. The sibling company repository has the same pattern. I want these construction sites to be properly typed so the class compiles without those warnings. Behaviour must stay exactly the same: the same service names, the same parameters, and the same return handling.

Each public method in QtRecruitServiceRepository follows the same shape. It creates a PostParamMap with the service key, such as "qt.recruit.updaterecruitState" or "qt.recruit.getQtRecruitCityList", and fills it with putParam or putParamToJson. It then passes it to htmlIBaseService through sendMesReBean, sendReSupObject, senReObject or sendMesReJson. The declared type is already PostParamMap<String, Object>, but the constructor call names the bare class. Java treats that as a raw type and assigns it through an unchecked conversion. Each of these methods draws an unchecked-conversion warning, and none of them points at a real problem.

The cause is only that the type arguments are missing on the right-hand side. At runtime nothing differs, because generics are erased. A raw PostParamMap and a PostParamMap<String, Object> are the same object with the same constructor taking the service name. So I can fix this purely at compile time.

I have three options. I could write the arguments out in full as new PostParamMap<String, Object>(...), add @SuppressWarnings("unchecked") to the methods or the class, or use the diamond operator. Suppression only hides the warning and would also hide genuine unchecked issues added later, so I rule it out. Spelling out the arguments works but repeats what the declaration already says on the same line. The diamond lets the compiler infer <String, Object> from the target type, which is the tidiest choice. It assumes the project compiles at Java 7 or later, which I should confirm in the build settings. I also need to check that PostParamMap is a genuinely generic class with two type parameters and a constructor taking a single String. The existing parameterized declarations strongly suggest it is, but I want to see it.

There are no real edge cases in behaviour. The only inference point is the assignment target, which is explicit in every method, so inference cannot resolve to anything unexpected. The service key strings must stay character-for-character identical, because they are the routing names the remote side uses. That includes the odd lower-case "recruit" spelling in names like updaterecruitStateByCode; I leave it exactly as written. The casts on senReObject results, for example in getrecruit and getrecruitByCode, and the JsonUtil map building in getQtRecruitCityList are separate concerns, and I leave them as they are.

QtRecruitCompanyServiceRepository uses the identical raw construction pattern in methods like saverecruitCompanyBatch and updaterecruitCompanyStateByCode. I update it the same way so the two repositories stay consistent. It is probably worth searching the other SupperFacade subclasses for the same raw-constructor habit and deciding whether to sweep them now or later.

For verification, the main check is that the module compiles and the unchecked-conversion warnings for these lines are gone. Ideally that is enforced by compiling with -Xlint:unchecked and confirming nothing is reported for this class. A behavioural test should pin down that each method still produces a PostParamMap carrying the same service name and the same parameter keys and values. That means capturing the map passed to a mocked htmlIBaseService for a few representative methods, such as queryrecruitPage, updaterecruitStateByCode and getQtRecruitCityList, and asserting on its contents. That guards against any accidental edit to the key strings while touching these lines.